When a user turns on class or task reminders without the notification permission, the app asks for it. If the activity is recreated while that dialog is open, for example after a rotation, the answer arrives but the switch that asked is forgotten. Granting then saves nothing. The grant should still turn on the reminders that were requested.

In SettingsTab, the switch values waiting on the POST_NOTIFICATIONS answer sit in pendingNotifications, a plain remember of a nullable Triple of two Booleans and an Int. The launcher from rememberLauncherForActivityResult survives recreation, so its callback still runs when the answer comes in. But remember starts over at null in the new activity. The callback's let on pendingNotifications.value then does nothing, and ScheduleRefreshTask is never launched. The fix is to hold that state with rememberSaveable so it lives as long as the launcher does. A Triple of Booleans and an Int is Serializable, so the default saver should probably handle it without a custom one. Moving the pending values into the view model would also work, but it is more than this needs, and saved state follows the launcher's lifetime more closely.

The test should make the permission missing at first and click the class switch. It should check that nothing is stored yet, then recreate the scenario and deliver a grant through onRequestPermissionsResult using the request captured before recreation. Alarms and classRemindersEnabled must then be set. A refusal should still store the switches as off.